After a digital Super Card is activated from its activation code, the card tab that opened the registration page does not react the way it does after a card registration, so it does not refresh. A digital activation should report success as a registered card, so the card tab updates.

Right now the callback handles kinds 1 and 2 the same way, with one exception. When the value is true, kind 1 (digital activation) posts "success_activation_digital_sc" and kind 2 posts "success_register_super_card". It then pops the back stack. SuperCardV2Fragment only listens for "success_register_super_card", so after an activation the card tab gets nothing. I could add a second observer for the activation key on the card tab. But from the tab's point of view the result is the same: the account now has a card, and the tab should refresh. Posting the registration key for both kinds is simpler and keeps a single contract. Whether anything else still reads "success_activation_digital_sc" needs a check before that key goes away.

The card tab's observer is typed `Unit`, but the value posted is a Boolean `true`. I'll change it to `Any?` so the type matches what is actually posted. The digital activation test has to open superCardV2Fragment before the registration page. After activation it should assert three things: the screen is back on SuperCardV2Fragment, its back stack entry holds `true` under "success_register_super_card", and the account's card number is the activated one.